Ruin guards have two bugs. A guard's wake-up timer is not kept across a save and reload, so a guard that is waking up loses its progress when the world or chunk reloads.

The patrol goal also has a problem when it tries to start and finds no path. The stop that follows overwrites the short retry cooldown with the long one. Guards then sit idle far longer than intended before retrying.

The save and load methods write and read PatrolType, InactiveState and SleepCooldown, but not wakeUpTimer. A reloaded guard therefore probably restarts its wake-up sequence from zero. I'll add a WakeUpTimer int next to SleepCooldown and read it back in the same block. Older saves without the key read as 0 through getInt, which matches a fresh guard.

The patrol goal's stop() always sets generalCooldown to half executionInterval plus a random amount below half. The selector calls stop() even when start() ends without a patrol, for example when no path was found. That overwrites whatever cooldown start() had just set. My fix applies the long cooldown only when currentLegNumber is nonzero, meaning a patrol really ran. I'm not moving the assignment out of stop(), because the current comment says every end must reset and apply the long cooldown. That includes losing the leg state or gaining a target. The hilichurl leader patrol goal gets a matching guard on its non-patrolling branch. I should check that currentLegNumber is still set when stop() runs, since the reset happens later in stop().

Tests should pin down three things. A guard saved mid-wake-up should keep its timer after reload. A failed start should keep its own cooldown. A patrol interrupted mid-leg should still get the long cooldown.